The "new board" wait in EquivalentJobTest can pass for the wrong board. Right after a wrong pair, the next puzzle might be dealt before the check runs. That makes the test flaky or misleading. The test should only accept a fresh board of the same puzzle, puzzle 1.

After a wrong pair, the test waits until no cell has a resultDrawable and no cell is one of the old `tiles` objects. Then it taps the one value group of size two and waits for `puzzleId == 2L`. That condition is true for any newly dealt board, including one for a different puzzle. If the app moved on to puzzle 2 instead of re-dealing puzzle 1, the wait would still succeed. The next steps would then run against the wrong state, and the real regression would be hidden or show up as a confusing failure later.

I will add `view.board.puzzleId == 1L` to the same waitFor predicate, so all three conditions must hold together. I keep it inside the predicate rather than adding a separate assertion afterwards. That way the check is retried with the others and does not race with the board update. The later `puzzleId == 2L` wait stays as it is. Nothing else needs to change.